In the EPUB viewer menu, the auto-scroll and media player buttons are wired through their own small click listener instead of the shared click dispatcher that the app's other screens use. These two buttons should go through that shared dispatcher and leave the viewer's top menus hidden when tapped, so all click handling lives in one place and stays consistent.

EpubViewerMenu currently gives buttonAutoScroll and buttonMediaPlayer a ViewClickListener with modes 0 and 1. Every other button in the menu uses EpubViewerMenuClickListener. I can't yet say what ViewClickListener does for those modes, so I'll check it before retiring it. I want these two buttons handled by ClickDispatcher, which already switches on a byte mode for several activities. The low mode numbers are already taken there, so I give the buttons 10 and 11 so they can't collide with existing cases.

The catch is how ClickDispatcher falls through. Its default branch sits before case 8, so an unknown mode reads safeSearchLevel, drops into case 8 and returns. If I only passed 10 and 11 from the menu, both buttons would silently take that path. So the dispatcher needs explicit cases 10 and 11. They read the menu's initial state and return right away, leaving the top menus hidden. That means the dispatcher must import EpubViewerMenu. A test should tap each button and confirm it reaches its own case, not the default and case 8 path, and that the top menus stay hidden. Separately, the gesture listener and PageViewActivity tap-zone field renames ship alongside this and need their own check.